The prescription drug search screen is out of step with its layout. The search input and one tappable header control are looked up under ids the layout probably no longer uses, so the screen can fail to open or ignore taps. It should bind to the layout's current views.

Today the fragment binds its ClearEditText through R.id.et_search. It registers onViewClicked for com.dratezo.im.R.id.tv_cancel and R.id.tv_drug_btn. The layout probably now names the search field etSearch and uses an iv_resend control where the cancel text was. Butter Knife treats these bindings as required, so a missing id likely throws when the fragment binds instead of failing quietly. I am pointing the bindings at the current ids rather than renaming the layout back, because other screens may share that layout. Renaming there could break them, though I still need to confirm that.

tvCancel stays bound to the old tv_cancel id, so I need to check that the view still exists. Inside onViewClicked, the branch still compares against tv_cancel. A tap on iv_resend will therefore not match it, and that handler logic still needs a look. A test should check three things: the fragment inflates and binds without an exception, typing into etSearch reaches the TextWatcher, and taps on iv_resend and tv_drug_btn reach the intended handling.